Screen views and timings never reach Google Analytics / Tag Manager. The app has no "hostapp_feature_analytics" service registered, so nothing receives app-view or timing reports, and settings screens such as battery care report no views. Screens should report their views, and timings should be sent, through the existing GA/GTM reporting.

Today GaGtmController is a static-only helper with a private constructor. Its init sets up the wrapper, and it sends the daily report entry by entry. Nothing can obtain an instance of it, and nothing implements AnalyticsController under the "hostapp_feature_analytics" name. So when an activity asks that feature to push its view, there is probably no sink to handle the call. I won't add another class. Instead I'll make GaGtmController itself implement AnalyticsController and make its constructor public, reusing GaGtmUtilsWrapper. pushAppView sends a "screen_view" event labelled with the activity's simple class name, with null for the extra argument and 0 as the value. pushTiming passes its arguments to GaGtmUtilsWrapper.pushTiming. The argument order differs between the two methods, so I have to map category, variable, label and value carefully.

The service repository also needs a factory for "hostapp_feature_analytics" that creates a GaGtmController, alongside the existing Xea10AnalyticsController factory. A test should build BatteryCareSettingsActivity and check that the logged analytics output contains its class name. It should sit next to checks of the daily report.